When a user has given someone a memo name (a personal alias), the chat screen with that person still shows their nickname in the title. It should show the memo name when one is set, and the nickname otherwise. That way the alias the user chose is applied in chat as it is on the profile.

MiChatActivity puts the title from userInfo.nickname in getBarTitle. When it has to fetch the user by id through HomeService.getUserInfo, it again sets titleBar from data.nickname. Both paths ignore memoname, so the alias never reaches the chat title. The fix is to prefer memoname in both places and fall back to nickname when StringUtil.isEmpty(memoname). I am keeping the existing fetch flow rather than adding a separate lookup for the alias. I am also not changing what the nickname field holds, because other screens probably still need the real nickname.

There is a catch. If the memo name is set on the profile and the user then taps Message, the userInfo handed over must already carry the new memoname. So the profile fragment's RefreshNicknameEvent handler should also write event.nickname into userInfo.memoname. A test should set a memo name, then open chat two ways: from the profile's message button, and by an intent carrying only a userid. In both cases the title text should be the memo name.